The filter search screen no longer builds. The municipality model now exposes its numeric id through a getter instead of a property, so the places that read it to build and match municipality picker options fail to compile. Restore the build without changing how municipalities are selected or filtered.

The view model reads municipality.idNumeric in three places. Two are where it builds PickerOption entries for municipalities, one per selected municipality and one for each municipality of a chosen region. The third is the filter that keeps municipalities whose id matches a picked option, skipping the ALL_POBLACIONS entry and applying distinct(). The municipality model probably now offers getIdNumeric() in place of a Kotlin property, so those property reads no longer resolve. I only need to swap each read for the getter call and leave the selected and enabled flags, the ALL_POBLACIONS exclusion and the distinct() call as they are.

The activity compares picker option ids against poblacions in the same way, so it needs the same swap. Other callers of idNumeric still need a look. A test should check that selecting only the "all" option still gives an empty list, and that a picked id keeps exactly its matching municipality once.